The app update controller cannot be built today. Asking for its outdated-updates check (L9) ends in an AssertionError rather than a working object. Removing the last app update answer (M9) also needs to clear that answer both from memory and from the disk storage it was written to. Both parts should work from the same store the app update's disk storage writes, so the update prompt stays consistent across restarts.

Right now L9 is an sj in its module form, built on appUpdateRepositoryProvider, the sessionDelegate and h1. Its get() only throws AssertionError("HasOutdatedAppUpdates"), so anything that reaches UpdateController fails. HasOutdatedAppUpdates needs a KeyValueStorage, a DeferredFactory and a context, and the repository is not a KeyValueStorage. It also keeps its storages private, so I cannot pull the store out of it. I'll give sj keyValueStoreProvider as its first input. Its get() then builds HasOutdatedAppUpdates from the UserAgentProvider's context (h1), that store, and the deferred factory from the second slot. I'll rename the sj parameter to storeProvider so its role is clear. I still need to confirm that keyValueStoreProvider is the same store the app update's disk storage (t7) writes to. If it isn't, the outdated check would read data that is never written.

M9 is an IndexedFactory3 of kind 8 over the repository. I'm not sure what that kind builds, and it needs a look. Instead I'll make M9 a plain Provider3 that builds RemoveLastAppUpdate from the repository's memoryStore(), t7 as AppUpdateStore2, and deferredFactory(). That way one removal clears both copies. The field type and f7, which Pb 2 consumes, become Provider3. Tests should check three things: resolving L9 returns a HasOutdatedAppUpdates with no error, a removal through M9 leaves nothing in memory or on disk, and the outdated check reads what the disk storage wrote.